The cart adapter inflates its layouts through constants named resourceUpperA3, resourceUpperB3, resourceLowerV2, resourceLowerS2, resourceLowerT2 and resourceLowerY0. These names say nothing about which screen piece they refer to. Anyone reading or changing the adapter has to look up the raw number behind each one to learn whether it is the product row, the shop header, the promotion row or the gift dialog. The layout constants used by the cart code should have names that describe the layout. Every constant must keep its numeric value so that nothing changes at runtime.

CartProductAdapter inflates several layouts through ResourceIds fields whose names carry no meaning. bindProductView and bindGiftView both inflate resourceUpperA3 and then look up the CheckBox u2 and the ImageView qe, so that id is the product row. onCreateViewHolder picks resourceUpperB3 for viewType 1, resourceLowerV2 for viewType 3, and resourceLowerS2 as the fallback that the comment ties to type 2. buildPromotionView inflates resourceLowerT2 and reads the label, title and "do what" text views. The BottomSheetDialog path inflates resourceLowerY0 and finds a title view. The code itself gives me what I need to name each one: cart_city_product_item, cart_shop_item, cart_invalid_item, cart_recommend_item, cart_promotion_row and cart_gift_dialog.

I am renaming the fields in ResourceIds rather than adding descriptive aliases beside the old names. Aliases would leave two names for one number, and readers would still meet the opaque ones elsewhere. The values have to stay exactly the same: 0x7f0c0209, 0x7f0c020a, 0x7f0c01c8, 0x7f0c01c5, 0x7f0c01c6 and 0x7f0c0157. The inflated views are cast by IdRes lookups, so any shift in a value would break at runtime and not at compile time. The IdRes names such as u2, qe, df and X4 are just as unclear, but I am leaving them for a separate pass to keep this change narrow.

Because these are static final int constants, the compiler inlines their values. Any other class still naming the old fields would fail to build, which is the signal I want. I still need to search the project for other references to these six names and update them. The PinnedIdsTest that asserts 0x7f0c0209 and inflates the product layout must move to cart_city_product_item. The untouched neighbours, such as resourceUpperA4 or resourceLowerS3, keep their names.

The test should keep pinning the number and the view structure under the new name. It should assert that cart_city_product_item equals 0x7f0c0209, then inflate it and check that u2 is a CheckBox, qe is an ImageView and Me is a TextView. Similar assertions for the other renamed layouts would be worthwhile. At minimum, the test should confirm their values did not drift, so the rename cannot silently point an inflate call at a different layout.